Registering a new account through `showRegisterPage` opens the phone registration screen, but the realm the game passes in does not seem to reach that screen. A user who finishes phone registration that way is probably not signed in to the game's realm afterwards. The existing test only checks that an extra is set on the intent, so it passes without proving anything. Registration started from `showRegisterPage` should end with the user online and holding ST data for the game's realm. Separately, the nick-name keeping test should prove it works on a device where no key exists yet.

Today both branches in `LenovoIDApi` that start `RegistByPhoneActivity` put the realm under the extra name "rid". `RegistByPhoneActivity` probably reads the realm under "authtokenType", which other entry points likely use too, so this path hands it nothing. The test `showRegisterPageOpensThePhoneRegistration` asserts only that the "rid" extra equals `REALM`. It mirrors the bug instead of catching it.

I will rename the extra to "authtokenType" in both branches, the phone one and the `login_coo_mail` one. I am not teaching the activity to also accept "rid", because the activity's key is likely shared with other callers and one name is simpler to keep. I still need to check that no other caller or screen depends on "rid".

The test should pin down the outcome rather than the extra's name. It will open the page, type a fresh number on `phone_etext`, press `regist_btn`, and enter the code that `uss` issued for that number on the confirm screen. Then it presses `commit_btn`, waits for `StartLoginingGameActivity` to close, and checks two things: `getStatus` is `ONLINE`, and `getStData(game, REALM)` belongs to that number. If the realm were dropped, the ST lookup for `REALM` would probably fail. I use a number not used elsewhere, "13800000004", so earlier tests cannot lend it an account.

`theHubKeepsTheNickNameAndUserIdSecurely` depends on whatever key state earlier tests left behind, so it does not show the first-run case. I will make it start clean. It calls `UserAuthManager.clean`, deletes the alias entry from the AndroidKeyStore, nulls the cached `instance`, `keyStore` and `keyAlias` on `KeyStoreHelper`, and clears the "keydata" preferences. It then calls `LenovoIDApi.init` again before logging in. That way init has to create everything from nothing, and the nick name still has to survive. The statics on `KeyStoreHelper` must be reachable from the test for this to work, which I need to confirm.